The socket adapter code in this package is written against in-house helper classes: a runtime.Checks null-check helper, a text.Strings string helper and an http.Protocol type. The rest of the app uses OkHttp and the Kotlin runtime. These adapters should work with okhttp3.Protocol and with the standard Kotlin runtime checks. That way callers can pass OkHttp's protocol list straight in, and the package no longer depends on a second set of helpers that duplicates what the runtime already provides.

DelegatingSocketAdapter guards every entry point with Checks.checkParameterNotNull: the factory in the constructor, the socket in matchesSocket and getSelectedProtocol, and both the socket and the protocol list in configureTls. Its method signatures take List<? extends Protocol> from the http package. The SocketAdapter interface and PackagePrefixSocketAdapterFactory use the same in-house types, so they have to move together with it. The lazy delegate lookup through findDelegate stays as it is. I am only swapping the guard calls and the Protocol import. The delegation logic is not touched, and the parameter names passed to the checks stay exactly as they are, so the messages keep naming the same parameters.

The direct replacement is Intrinsics.checkNotNullParameter, which has the same argument order. I don't want to keep Checks as a thin wrapper over Intrinsics. That would keep two vocabularies alive in the package. In the factory, Strings.startsWith with the extra trailing 2 argument becomes StringsKt.startsWith(name, prefix + ".", false). The appended dot still stops "a.b" from matching "a.bc.Socket". ConstructorMarker becomes DefaultConstructorMarker in ReflectiveSocketAdapter. PlatformSocketAdapter gets written against okhttp3.Protocol as well. Other callers of the old helpers probably exist elsewhere and still need a look. A test should pin three things. First, a null socket or protocol list still fails with the named parameter. Second, configureTls and getSelectedProtocol forward to the factory-created delegate and return null when there is none. Third, the prefix match still accepts "a.b.Socket" but not "a.bc.Socket".